In the PRS fund comparison list, the code that builds the comparison screen does needless work in two places. It creates a throwaway CompareFund and then overwrites it at once. It also creates a FundComparisonFragment only to call what looks like a factory method on that instance. Please tidy both spots so the intent reads clearly and no unused objects are allocated. The screen should keep behaving exactly as it does now.

Right now there are two near-identical blocks that open the comparison screen. Each loops over pendingCompareFunds. Inside the loop it creates a new CompareFund, then immediately replaces that reference with pendingCompareFunds.get(i). It stamps the fund with the first entry of chartColors via setFundId, appends it to compareFunds and removes that colour from the pool. Afterwards it constructs a FundComparisonFragment and calls newInstance on that instance, keeping the returned fragment. In both cases the first object is created and then thrown away. Calling newInstance through an instance also hides that it is probably a static factory, which is what Java allows here.

The fix is to assign tempFund straight from pendingCompareFunds.get(i) and to call FundComparisonFragment.newInstance through the class. I still need to check that newInstance really is static. If it were an instance method that relied on state from the constructor, the class-qualified call would not compile, so the compiler settles it. I'm keeping the loop as it is, including the in-place mutation of the pending funds and the chartColors.get(0) pattern, because changing how colours are assigned is out of scope. Fund order, colour order, the replace on R.id.frame and the back-stack entry all stay the same. A test should check that after navigation the fragment gets the same fund codes, the funds tagged with colours in pool order, and the colours left over.